The coupon manager screen's tab helper needs each tab's coupon list as its own page. It must be able to build a page for a given coupon query type, category and coupon status, and later reset that page to a new query, starting again from the first page. Today the coupon list only builds from a category item, so the manager tabs have nothing to call and cannot reuse the list.

Today CouponListFragment is only built through newInstance(item), which puts a CouponCategoryItem into the arguments. The manager's tab helper works with plain values (a query type, a category id and a status) and handles its pages as generic Fragment instances. I add a companion getFragment that wraps those three values in a CouponCategoryItem, with queryType, categoryId and status, and passes it to newInstance. That keeps a single construction path and stays consistent with obtainBundle. For resetting, the fragment method replaces categoryItem and also rewrites arguments. Rewriting arguments means a recreated fragment comes back with the new query and not the old one.

A reset can arrive before the view exists. So I call loadData(1) only when isAdded and view != null. Otherwise the normal init path will load from the stored categoryItem. onReset always runs afterward, so the caller is notified either way. Because the helper holds plain Fragment references, I add a top-level Fragment.resetData extension that safe-casts and does nothing for other page types. The manager's tab helper still has to call these, and I need to confirm that its signatures match. A test should check that a reset on an unattached fragment updates the arguments without loading, and that a reset on an attached fragment loads page 1.